PropsPresentListActivity calls manager and popup APIs whose names are being renamed across the codebase. Left as is, this would break the props/present screen: balance refreshes, share-success handling and back-press handling by the activity popup manager. The activity needs to follow the new API names so it compiles and keeps its existing behaviour unchanged.

In onCreate the activity registers itself with RemainingSumModel so balance refreshes reach onLoadFinish. It also registers with ShareManager2 so onShareSuccess can clear lastGift. Both calls use a register method. The listener entry point on these singletons is to become addListener, and GiftListViewController is moving to RemainingSumModel.getInstance().addListener at the same time, so I follow that naming. In onBackPressed the activity first asks ActPopManager whether it consumed the press through handleBackPressed, and that call now needs to be dismissIfShowing. I keep the negation as it is: the activity calls super.onBackPressed only when the manager reports it did nothing. This is a rename only, with no behaviour change, so I don't touch the listener interfaces the activity implements.

Before relying on this, I still need to check a few things. I need to confirm that dismissIfShowing returns true exactly when a popup was dismissed. I need to confirm that addListener accepts the same listener types the activity implements. And I need to check whether the activity's teardown uses a matching unregister call that was renamed too. A quick test should pin down three cases: back press with a popup open only closes the popup, back press with no popup open finishes the activity, and a balance update still refreshes the coin and diamond text.